The forum's comment paging in the Mackolik forum service starts at page 1, but the channel feed serves its first page of messages as page 0. The first page is probably never fetched correctly. Paging should be zero-based throughout, with the tests agreeing.

MackolikForumService pins FIRST_PAGE at 1, and CommentsOverlayPresenterTest asks the presenter for pages 1, 2 and 3 of channel m101. The fixture for the first page is described as channel/m101/messages/1.json, and I am moving to zero-based numbering. Setting FIRST_PAGE to 0 is the smallest step. Keeping 1-based page numbers and subtracting one when building the URL would leave two numbering schemes in the code, which is worse. The comment-summary-card test's doc comment should name the 0.json path as well.

In the presenter test, the three calls become pages 0, 1 and 2. The inline comment stops using page numbers and speaks of the second page repeating a comment and the third being empty. The test still has to show three things. The first page shows comments each followed by their replies. hasMoreItems stays true after the second page. The empty third page adds nothing further. I still need to check any other callers that pass explicit page numbers.